The BPD editor's palette offers only a generic Event tool, so a modeller cannot place a start or end event directly. A diagram needs a start event before a run can begin, so modellers want Start Event and End Event tools beside Event, each creating an event of that type.

Today BPDEditorPaletteRoot lists selection and marquee, pool, lane and milestone, then Activity, Event and Gateway keyed by component-type strings, plus the Sequence Flow connection tool. The component-type entries only pass a type string to the creation factory. The start and end distinction is an event type rather than a component type, so I cannot just add new component types. I give the palette two more entries, "Start Event" and "End Event", placed between Event and Gateway, and update the class comment. CreateFlowObjectCommand has to map those strings. It creates an ordinary "Event" through lane.createFlowObject and then sets BPDEvent.EVENT_TYPE_START or EVENT_TYPE_END on the component. Any other string still goes through unchanged.

The entry labels must match exactly the strings the command compares against. The test should open a diagram with one empty lane and create both tools. It should check that the first child is what findTheEmptyStartEvent returns, and that the second child's event type is EVENT_TYPE_END.